This helper class crashes or misbehaves on devices where external storage is unavailable. It also has a couple of robustness gaps. When getExternalCacheDir or getExternalFilesDir returns null, for example because storage is unmounted, the code throws a NullPointerException instead of degrading gracefully. Writing a file leaks the output stream if the write fails. The playback-video RAM threshold overflows int arithmetic once the configured RAM value reaches 2048 or more. The helper should tolerate missing storage, always release the file stream, and compare memory correctly for large configured values.

Right now getExternalCachePath calls getAbsolutePath directly on the result of context.getExternalCacheDir(). The KitKat-and-later branch likewise calls getAbsolutePath on context.getExternalFilesDir(null). Android can return null from both when shared storage isn't available, so these are plain NPEs. For the cache path I return null when the directory is null. Callers of getExternalCachePath probably need a check to see whether they handle a null path; the method already just logs and returns. For the files dir I fetch the directory only when sdk is at least KITKAT and branch on whether it is non-null. If it is null, sdRoot and sdFile keep whatever values they were given before this block, which are probably the storage-root dot-file defaults. That is a reasonable fallback, better than crashing.

writeFile opens a FileOutputStream and closes it only after a successful write, so an IOException from write leaks the descriptor. I considered try-with-resources, but that needs API 19, and this code still branches on pre-KitKat SDKs. So I use try/finally with close in finally. The exception still propagates to the caller as before.

In isStartPlaybackVideo, playback_video_config_ram * 1024 * 1024 is evaluated as int. The existing comment admits the value must stay below 2048 or it wraps, and a wrapped value makes the comparison against getTotalMemory meaningless. Making the first multiplier 1024L promotes the whole expression to long, so the 200000 subtraction happens in long too. I update the comment to match. Tests should cover a RAM config of 2048 or higher giving a positive threshold, null external dirs not throwing, and the stream closing when write throws.